A few helpers in the backgammon canvas class are cluttered in ways that trip up readers and static-analysis tools. There is a redundant re-assignment of a just-initialised array slot, locals that are assigned inside a return expression and never read, and explicit widening casts the compiler already performs. Together they produce warnings and make simple arithmetic look more subtle than it is. I want these spots tidied so each expression says only what it means, with no change at all to hit-testing, truncation, cube decisions or match-stake values.

In the tap-to-point mapping, `point` is created as `{0, 1}` and then `point[1]` is immediately set to 1 again, which does nothing. The truncation helpers `truncateToTenth`, `truncateToHundredth` and `toPercentTenths` each declare a local (`i` or `percentInt`), assign it inside the return expression, and never read it. They also cast the int to double or float before dividing by a double or float literal. The doubling and take decisions compare a double `evaluation` against `(double)this.doubleThreshold`, `tooGoodThreshold` and `takeThreshold`. The stake formula casts its denominator `(6 + opMoneyAway)` or `(6 + myMoneyAway)` to double even though the numerator is already cast.

All of this is noise. Java's binary numeric promotion already turns an int divided by a double or float literal into floating-point division, and it widens the other operand of a double comparison to double. So every one of these casts, and the throwaway locals, can go with identical semantics. I keep the cast on the stake numerator `(double)(n * (92 - n))`, because the product is an int and dropping both casts would risk integer division. Once the numerator is double, the int denominator promotes on its own. In the truncation helpers I keep the `(int)` cast, because that cast is what performs the truncation toward zero. Only the outer cast and the assignment are redundant. The remaining expressions, such as `(int) (d * 10.0D) / 10.0D`, parse as a cast followed by division, which is the order the old code used.

The thing to watch is precision. In `toPercentTenths`, the old code divided a float by `10.0F`. The new `int / 10.0F` is still float division, so the result is the same float. It does not quietly become double. In the threshold comparisons, the old code also widened the float field to double before comparing, so boundary cases such as an evaluation exactly equal to a threshold behave the same. No callers need to change, because no signatures change.

Tests should pin the documented examples: `truncateToTenth(12.37)` gives 12.3, `truncateToTenth(-1.25)` gives -1.2, and `toPercentTenths(0.12345)` gives 12.3. A test should also check a hundredths case. For the stake computation, a few away-score pairs on each side of the branch are enough, checking that fractional results are kept and not floored. The doubling and take decisions should be checked with evaluations just above and below each threshold. The tap mapping example from the comment, x=35 with offsetX 10 and cellSize 10 landing on point 2, is worth asserting as a regression guard.